The token-checking interceptor can crash the app or break a request when its inputs are not what it expects. This happens when a stored expiry string cannot be parsed, when a response body is not JSON or has no "data" object, or when the background refresh call fails. In those cases the request should carry on and return the original response instead of throwing.

Today CheckTokenInterceptor parses user.tokenValidTime with CalendarHelper.df_yyyy_MM_dd_HH_mm_ss.parse. A nearby comment already says an unparseable expiry should force a refresh through the validTime ?: branch. But a format parse probably throws on bad input rather than returning null, so that branch is never reached. Later, once the body is restored, the code calls JSONObject.parseObject on the content and then json.getJSONObject("data"). Either call can blow up: the parse can throw, or "data" can come back null and the next getString throws a null-pointer error. Separately, getNewToken launches a coroutine in GlobalScope with no handling, so a network failure there becomes an uncaught exception.

I'll wrap each risky call in runCatching and turn failures into null, then rely on early returns. I'm not adding one broad try/catch around the whole interceptor, because that would hide real errors and skip the intended fallbacks. For the JSON path, a failed parse or missing "data" should return response unchanged. Tests should cover these cases: a malformed expiry triggers a refresh, a non-JSON body or a missing "data" passes the response through untouched, and a throwing getNewToken does not crash.